The Gson model classes in the smc detail package, Summary among them, import SerializedName under an import alias. Summary uses c_2, and other models use aliases such as SerializedField, or TextCipher for Expose. That hides what each annotation is. A reader of Summary cannot tell that @c_2("smc_status") is a Gson field-name mapping without checking the import. The models should refer to Gson's annotations by their real names, so the JSON key mapping is plain to read and search for. Serialization behavior must not change.

Summary is a data class whose constructor properties each carry @c_2 with a JSON key such as "smc_status", "number_plate" or "expiration_date". c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already sees the right annotation. The trouble is readability and consistency. The alias name is unclear, it does not say what it does, and a search for SerializedName finds only the import line in these classes. The same pattern shows up in Status and SmcDetail with c_2, and in SmcDetail with m_2 for JsonObject. Elsewhere SerializedField and TextCipher stand for SerializedName and Expose. TextCipher is actively misleading, since Expose has nothing to do with ciphering.

I'm dropping the alias and using the plain import, so each property reads @SerializedName("..."). I'm not adding a file-level typealias or a shared wrapper annotation. A typealias would just move the indirection somewhere else. A custom annotation would not be read by Gson at all. Every key string stays exactly as it is, including odd spellings like "insuarance" in SmcDetail. Defaults and val/var stay as they are too, so smcStatus remains the only var in Summary. Where other files use the @field: use-site target, that target stays, and only the name after it changes.

The change is only about names, so the serialized form should be identical. I'll update each model using these aliases the same way, and I still need to check the rest of the project for leftover alias imports. A good test round-trips a sample Summary payload through Gson. It should check that every key still maps onto its property, and that a missing "smc_status" leaves a Kotlin-built Summary at its default of 0. For the Expose-annotated classes, it should check that a Gson instance built with excludeFieldsWithoutExposeAnnotation still includes these fields.